InlineImageUtil carries casts that do nothing: the results of path.replaceFirst are cast to String, and lookups in MediaCacheConfig.MODULE_VS_CONFIG are cast to a raw Map. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide the real types involved. I want them gone so the code compiles cleanly and reads plainly, with no change in how attachment paths or cache-control settings are resolved.

When the inline image path is built, the first dot-plus-any-character in the path is replaced with the attachment home, or with defaultPath if the resulting file does not exist. String.replaceFirst already returns String, so the (String) cast on both calls adds nothing. The Matcher.quoteReplacement wrapping and the existence check have to stay exactly as they are. In getFieldFromImageId and getCacheControlConfig, the value from MODULE_VS_CONFIG.get is cast to a raw Map. In getCacheControlConfig, that raw cast is then assigned to Map<String, MediaCacheConfig.CacheControl>, which is an unchecked conversion.

I am dropping the casts rather than adding suppression annotations, because the declared types already carry the information. There is one assumption to verify before relying on it. Removing the cast in getCacheControlConfig only compiles if MODULE_VS_CONFIG is declared with a value type assignable to Map<String, CacheControl>, probably Map<String, Map<String, CacheControl>>. I still need to look at that declaration in MediaCacheConfig. If it is raw or differently typed, the assignment fails, and the declaration has to be fixed rather than the cast kept. Runtime behaviour does not change: null checks, returned values and the FINE log message all stay the same. A compile with warnings enabled should confirm that the redundant-cast and unchecked warnings in these methods are gone. Existing tests for path fallback and cache-control lookup should pass unchanged.